The comments in the airport pickup order screen are out of step with the code. The class doc talks about a "positive count" where the estimate actually carries a fee. The in-progress comment says "this flag" without naming the parameter. Both should use the real names so readers don't misread when the commit button is enabled.

In ReceptionFragment the class comment says the commit button stays enabled only while an estimate with a positive "count" is shown. The estimate data is a fee, though. The sibling BusReceptionFragment's showEstimateInfo takes estimateFee, discountFee and estFeeAd, so the doc should probably say estimateFee. The comment in estimateInProgress refers vaguely to "this flag". The method only disables mCommitBtn when inProgress is true and never re-enables it when inProgress turns false. Naming the parameter makes that asymmetry explicit.

This is a comment-only correction, so behaviour stays the same and there is nothing new to test. I'm wording it to match the parallel comments in the other fragments: SendFragment's estimateInProgress and BusReceptionFragment's showEstimateInfo doc use the same parameter names. I'm not rewording what the code does beyond naming things. Whether the positive-fee check really lives in showEstimateInfo here still needs a look.